Every sticker fragment sets up its loading and download dialogs by inline-creating a transparent window background, so the same window-styling code is copied across many fragments. Window setup for these dialogs should go through one shared place, so that later changes to how they are styled reach all fragments together. The dialogs should keep looking and behaving as they do today.

In this fragment, both `loadingDialog` (in the view setup) and `downloadDialog` (built inside the click handler) call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` right after construction, and then set cancelable and content view. The same line appears in the other sticker fragments too. Copies like this drift apart, and changing window setup means editing every fragment. I will send both calls through a shared helper, `DialogWindowHelper.setWindowFlags(0, window)`, passing the same `0` colour value. Once no `ColorDrawable` use is left, I drop that import and add the helper import. I keep everything after the call as it is: `setCancelable(false)`, the content layouts, and the PRDownloader initialization in this file. Some sibling fragments are also moving their downloader configuration to a shared config object, but that is a separate step and I leave this fragment's downloader code alone.

The helper needs to keep the current visible result, a transparent dialog background, and to be safe with the window `getWindow()` returns. The fragments depend on that. I still need to check what the helper does when the window is null. The old code would throw there. I should also make sure the other fragments that use the same pattern get the same treatment. A test should create each dialog and confirm that its window background is transparent, as it is now.